The home screen's promotion carousel misbehaves. When the fragment comes back with its existing view, the carousel no longer scrolls by itself. Scrolling can also run at double speed once it has been restarted. Restarting the countdown refresh can leave it stopped for good. An empty promotion list can crash the page indicator. Prices are inverted: a real shop price shows raw, without the ￥ prefix and two-decimal formatting, while an empty one goes down the formatting path. The carousel should keep scrolling at one steady pace, refresh reliably and show prices correctly.

When the view is created again with an existing rootView, the fragment only rebinds ButterKnife. The stopped flag stays as it was and no scroller starts. Something probably sets stopped to true when the view goes away, so the carousel is left frozen. That reuse branch needs to clear stopped and call startAutoScroll. But startAutoScroll creates an anonymous thread each time and keeps no reference to it. An older thread that has not yet seen stopped flip can keep running next to the new one, and each thread advances groupbuyPager on every autoScrollInterval. I will store the thread in a volatile field and have its loop also require that it is still the current one. A superseded thread then exits on its next check, and I don't have to coordinate the stop and restart order. Clearing and checking stopped alone would not cover a quick stop and restart.

The polling restart has a related bug. If pollThread exists, the code interrupts it but never replaces it. Its state is then not NEW, so start is skipped and polling never resumes. I will always build a fresh RefreshThread after interrupting the old one. The NEW-state check still guards the start. Whether the interrupted RefreshThread really exits when pollStopped is false still needs a look.

The page-change listener computes number modulo promoteGoods.size(). With an empty list that divides by zero. An early return when the list is empty avoids this and leaves the indicator alone. The price branch is also inverted. A non-empty shop price is shown raw, and an empty one falls into the branch that calls Double.valueOf on PriceUtil.toNumericString of the shop price. That likely fails on an empty string. I will flip the condition so that only an empty shop price is set as sent, and real prices reach the comparison and the ￥ formatting. The redundant equals("") check goes, and the comment is reworded to match.

Tests should check the following. After the view is recreated from a reused rootView, the pager advances again, by one page per interval and not two. After two startAutoScroll calls, only the latest thread keeps running. Restarting polling when pollThread already exists leaves a thread that has started. A page change with no promotion goods does not throw. An empty shop price renders as-is, and a numeric one goes through the formatted, compared path.